In the reset-password screen, the field that confirms the new password is held in a variable whose name says it confirms the old password. The validation logic reads as if it compares the new password against the old one, which misleads anyone maintaining it. The naming should match what the field actually does.

ResetPwdActivity binds three EditTexts: oldPwd, newPwd, and a third named sureOldPwd that is looked up from R.id.et_chongFu_pwd, the repeat-password input. In onClick the code checks that newPwd's trimmed text equals sureOldPwd's trimmed text and shows "两次输入的新密码不一致！" if they differ. So the behaviour is already correct, since it compares the new password against its confirmation. Only the name is wrong, and it invites someone to "fix" the comparison toward oldPwd.

I'll rename the field to sureNewPwd at its declaration, at the findViewById assignment and in the equality check. I'm not touching the layout id or the toast text, because neither is misleading in the same way and changing the id would spread into the XML. The field is private, so nothing outside the class should need to change. I'll still grep to confirm there are no other uses. Runtime behaviour is unchanged. A test would only need to confirm that mismatched new and confirmation entries still trigger the mismatch toast and that matching ones pass.